The config class in the SBA plugin is more complicated than it needs to be. It has a public static loader that takes any file name, though it only ever reads config.yml. It builds the config file path separately for loading and for saving. Nested writes have their own key-walking loop, separate from how reads resolve dotted paths. It also has a double getter that may be unused. I want a smaller class that reads and writes config.yml the same way. Reload, save, dotted-path set and the remaining typed getters must keep working, so the plugin and the host tests behave as before.

Today the class has a static load(plugin, name) method. It resolves a file in the data folder, copies the bundled resource if the file is missing, and parses the file through a FileReader. reload() just calls that method with "config.yml". save() builds its own File for the same name and dumps through a FileWriter. set() splits the path on dots and walks the maps by hand, casting each step. Meanwhile get() already resolves dotted paths for reads. So the file location lives in two places, and path resolution is written twice.

I'll keep the File as a final field created in the constructor, and fold the loading into reload(). Reading becomes Files.readString handed to Yaml.load. Writing becomes Files.writeString of the dumped string. This pins the encoding to UTF-8, the default of Files.readString and Files.writeString, instead of relying on the platform default behind FileReader and FileWriter. For set(), I take the last dot. With no dot, the parent is root. Otherwise the parent is get() on the prefix, cast to a map, and I put the final segment into it. A missing intermediate key still fails at the put, much as the old loop failed on a null node, so I'm not adding new error handling. I considered keeping the static loader for reuse, but it only ever loads config.yml, so a generic name parameter earns nothing.

Dropping the static load and getDouble means I have to search the project for callers before removing them. I expect none, but that needs a look. LanguageService only uses getString("locale"). The copy-on-first-run path still needs the bundled config.yml resource, and getParentFile().mkdirs() stays for a fresh data folder.

The host tests drive this through HostTest.config, which rewrites SBA/config.yml under the temp plugins directory. A test should show four things. A missing file gets created from the resource. An edited file is picked up on reload. A top-level and a nested set survive save followed by reload. Non-ASCII text round-trips unchanged now that UTF-8 is pinned.